Opening a single project template by its id currently depends on a separate per-template request. The template page should instead find the template by id among the loaded template list. When the id no longer exists, it should tell the user "This template is no longer available." instead of breaking.

Today templateScreen asks for /projects/templates/$id and hands the single JSON object to templateDetails, taking the title from its "name" field. That needs its own endpoint, and there is no clear message when the template has gone away. I want the screen to load the same /projects/templates list that templatesScreen uses. It should pick the entry whose "id" matches for the title, falling back to "Project template" when nothing matches. Drawing is delegated to PlaceholderContent(id, 5), which shows either the work plan and start form or the "no longer available" text. The cast to a composable taking Any? is unclear but is needed to pass it into loadedContent.

The rememberLoadState key on id goes away, so I should check whether the list reloads as expected when navigating between templates. PlaceholderContent probably needs to handle variant 5 elsewhere. A test should cover a matching id (title and details shown), a missing id (fallback title and the unavailable message), and an empty list.